The key-press handler that flips the lives display between left and right sets `side` through a wrapped block with a throwaway `_setval` local in each branch. It is noisy to read and maintain. The side-toggle code should read plainly and keep its behaviour exactly. The other procedures are being tidied the same way.

Right now, when `side` equals "left", the procedure stores "right". Any other value, including an unexpected string, gets "left". Each branch opens an extra brace block, declares a local `String _setval`, and hands it to a lambda passed to `ifPresent` on the capability. The lambda assigns `capability.side` and then calls `syncPlayerVariables(entity)`. The local and the block add nothing, because the values are constant literals that the lambda can use directly. Dropping them keeps the capability lookup, the assignment, the sync call and the branch condition as they are.

I'm not merging the two branches into one computed value with a single `ifPresent`. This is meant as a tidy-up matching the other procedures, not a restructure, and keeping two branches keeps it easy to compare. The fallthrough rule stays the same, so an unknown value still becomes "left". A test should check three cases. "left" becomes "right", "right" becomes "left", and an arbitrary string becomes "left". Each case should be synced once per press.